When the weather service replies with an error instead of conditions, for example because of a bad key or a place it cannot find, the weather widget should stay exactly as it was. Today such an answer is still parsed and applied as though it were real data. Error replies should be ignored, and a test should cover this.

ParseJson in WeatherManager catches the JSONException thrown when current_condition is missing, prints the stack trace, and then carries on into the next parsing step with no array. The service's error reply has data.error but no current_condition, so it goes down that path. Its doc comment only promises to leave the descriptor unchanged when the text is not a JSON object. On the fragment side, initWeatherData acts on whatever descriptor it gets. I want ParseJson to return the descriptor untouched when current_condition is missing, and I'll update its comment to match. I'll also have initWeatherData return early when descriptor.temperature is null, since an error answer leaves that field unset. The guard in the fragment also covers any other path that ends without a temperature.

For the test, I'll start the app with no device location, as the GPS test does. Then I'll reach WeatherManager's private localHandler through reflection and post a descriptor whose JsonString is the error body. After settling, the test should check that temperature is still null and that temperatureTextView is still empty. That needs a java.lang.reflect.Field import.